The pending-message row in the chat feed no longer matches the shared chat design components. Their parameter names have changed, and the avatar now expects a user instead of an optional one. This file probably no longer builds, and it is holding up the module. It should work with the current components and look the same as before: half transparent, aligned to the end, showing a pending image, GIF, sticker or styled text, with a tappable avatar. The preview should be self-contained, showing a pending GIF for a simple named user without any shared sample data.

PendingFeedMessage wraps ChatMessageLayout at alpha 0.5 with end alignment and no timestamp. It fills the layout's avatar, name and message slots, and switches on the pending item. A LocalImage and the Gif, Image and Sticker contents go to ChatImage. Text goes to ChatText with the message style's background, content colour, font family and converted font size, and any other content renders nothing. The calls still use the old parameter names: profilePicture, username and messageSlot on the layout, uri on ChatImage, and textColor, linkColor and onClick on ChatText. UserAvatar also still receives a possibly null user. The design components have moved to new names and signatures, so I update the call sites to match. I keep the rendering choices, the bubble shape from Shapes.chatBubbleShape and the per-type branching as they are.

For the avatar, user is still nullable in this composable's signature, but UserAvatar now wants a concrete UserSummary. I could make the parameter non-null, but that would push the change onto every caller. Falling back to UserSummary.EMPTY keeps callers untouched, and it is probably the same approach taken in RemoteNetworkState. The display name already falls back to an empty string through orEmpty, so a missing user shows an empty avatar and an empty name instead of failing. On ChatText, linkColor and onClick were always null here, and the comment saying pending text gets no link colour or click handling goes with them. textColor becomes contentColor and still takes style?.content. A null style still passes null for every styling argument, and fontSize is only converted when set, so text without a style keeps the component's defaults.

The preview uses the renamed PreviewSurface padding argument. Instead of HereSampleData's pendingGif and rickAsh, it builds a PendingMessage.Sendable directly from a fresh PendingMessageId, a Gif wrapping a placeholder Url, and MessageState.InProgress. The user is UserSummary.EMPTY copied with a display name. That needs imports for Url, MessageState and PendingMessageId. Whether HereSampleData is still used elsewhere needs a look before anyone touches it.

Other screens are being moved to the same renamed APIs, such as the room feed's ChatInputBar and SubNavHost, and the network-state avatar, so I keep this file consistent with them. Compiling is the main check. A useful test would render a pending text message with and without a style and confirm the text shows. It would also render a pending item with a null user and check that clicking the avatar still invokes onAvatarClick.